BookActivity no longer compiles. Its colour pickers, its text-size dialog and its toolbar setup call methods with one-letter names (`b`, `g`, `f`, `c`, `e`, `a`, `u()`, `D().r(...)` and so on). None of these exist on the public APIs of the spectrum colour dialog builder, AppCompat's AlertDialog.Builder, the activity or its support action bar. The reading screen cannot be built or opened.

The screen should build again and behave as intended. That means:
- a background colour picker and a text colour picker, each preselecting the stored colour;
- a "Tamanho de letra" dialog with "Aceitar" and "Cancelar" buttons;
- a toolbar showing the book name with an up button;
- the chapter pager working as before.

BookActivity configures three dialogs and the toolbar through calls whose names are unclear. Each background and text colour picker chains `.b(...)`, `.g(...)`, `.f(...)`, `.c(false)` and `.e(2)` on a SpectrumDialog.Builder, then calls `builder.a().show(u(), "dialog_demo_2")`. The text-size dialog calls `m`, `e`, `j`, `h` and `a` on an AlertDialog.Builder. After `setSupportActionBar(toolbar)`, the toolbar code calls `D().r(true)`, `D().s(true)` and `D().x(...)`. The ChapterPagerAdapter is also handed `u()`. None of these names exist on the library classes, so the activity fails to compile.

I can work out the meaning of each call from its argument types and from how the surrounding code uses it. On the spectrum builder, the calls map as follows:
- the array resource is the colour list;
- the Portuguese prompt string is the title;
- the stored int is the preselected colour;
- the boolean `false` is whether a tap dismisses the dialog, which fits a listener that receives `positiveResult`;
- the `2` is the outline width;
- `a()` is `build()`.

The fragment manager passed to `show` and to the pager adapter has to be `getSupportFragmentManager()`. On the AlertDialog builder:
- the string is the title;
- the drawable is the icon;
- "Aceitar" goes with the positive button;
- "Cancelar" goes with the negative button;
- the final call is `create()`.

On the action bar, the two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the book name from the extras becomes `setTitle`.

I want the real method names rather than a shim. I could add local methods named `u()` and `D()` to the activity and thin helpers around the builders. That would compile, but it would keep meaningless names in the code and spread the workaround to every other screen. Calling the documented API directly is the least surprising option. It also lets the compiler confirm that each guess about argument order is type-correct. I keep every argument value, preference key and dialog tag exactly as it is, so behaviour does not drift: "color" defaults to `0xffffff`, "color2" to `0x140000`, "text" to 2 in the size dialog and to 0 in the positive-button handler, and the tag stays "dialog_demo_2".

Some details need care:
- `getSupportActionBar()` can return null in general. Here it follows `setSupportActionBar(toolbar)` directly, so it is populated.
- Both colour pickers reuse the tag "dialog_demo_2". That is unchanged, and I leave it alone.
- The single-choice list and the positive-button handler read and write the "text" preference the same way they do today.
- The order of builder calls does not matter to the result, but I preserve it anyway for readability.

The same pattern almost certainly appears elsewhere. MainActivity's theme colour picker, its fragment transactions and its title updates likely use the same one-letter calls. NotificationActivity also extends an oddly named base class and calls `K(toolbar)` and `D()`. Those files need the same treatment, and an import of NotificationDao appears to point at a package that has moved. ChapterPagerAdapter and the chapter fragment it creates probably need a look as well, so the pager has something to build once BookActivity compiles. I will check every remaining caller by building the whole project rather than trusting a search.

First, the project must compile. Beyond that, an instrumentation test should launch BookActivity with a `nameBook` extra and a book id. It should assert that the toolbar title equals that name and that the up button is enabled. It should then open the text-size dialog and check for the title "Tamanho de letra", the buttons "Aceitar" and "Cancelar", and the preselected item matching the stored "text" preference. Finally, it should open each colour picker and confirm a dialog fragment tagged "dialog_demo_2" is shown, and that choosing a colour with a positive result writes it to the "color" or "color2" preference.